In the bookmark detail screen, some names do not follow the project's conventions. The chat button field is called jib_initiate_chat, with an underscore and an "ib" prefix, although it is a plain Button next to jbDeleteBookmark. The local string holding the typed chat message is named like a view (etInitiateChat). These names mislead readers about the types involved. I want them renamed in the usual camelCase style with no change in behaviour, to match the parallel renames in the other activities.

The activity declares two Button fields, jbDeleteBookmark and jib_initiate_chat. It looks up the second with b_initiate_chat and registers the activity as its click listener. The "jib" prefix suggests an ImageButton, and the snake_case breaks the camelCase style of every other field here. In the onClick branch for b_initiate_chat, the text of jetChatMessage goes into a local named etInitiateChat. An "et" prefix elsewhere marks an EditText, yet this is just a String. The sibling public-request activity has the same field name, and I am renaming it there to jbInitiateChat as well, so both screens use the same name for the same layout button.

This is a pure rename. I change the field to jbInitiateChat at its declaration, at the findViewById assignment, and at setOnClickListener. I change the local to input. I need to make sure every later use of etInitiateChat in that case branch, past the buyerId null check, also switches to input. Otherwise the build breaks. The view ids stay as they are: b_initiate_chat, b_add_bookmark and et_initiate_chat. The comment about b_add_bookmark doing double duty as the delete button also stays accurate. There is no logic to test beyond compiling. A quick manual check that the chat button still sends and the delete button still deletes is enough.